The job class that fetches a voice's sound data has a generic name, TargetRequestJob, that doesn't say what it does. Code that queues voice downloads, or checks a finished job's type, is hard to read. The class should carry a name that plainly states its purpose, and every caller should use it.

TargetRequestJob is a ProtocolResponseJob<SoundResponse>. It sends an IdRequest built from the voice's id and keeps the whole VoiceInfo in its public target field. Every use is about downloading a voice. The debug settings screen creates one per entry in voices.voices to measure voice sizes through VoiceSizeCallback. SettingsAccountServicesActivity creates one in downloadVoice and identifies it with instanceof when choosing a JobListener. "Target" says nothing about voices, so I'm renaming the class to VoiceDownloadJob. Adding a wrapper or subclass instead would leave two names for one thing.

This is a pure rename. The constructor, the null-key NullPointerException, the target field and the SoundResponse type all stay as they are. In this file only the import and the construction inside the voices loop change. In the account services activity the import, the construction, the instanceof check and the cast change. I still need to search the project for any other references, including reflection or strings. A compile, plus running both the size check and a voice download, should show that behaviour is unchanged.